The Koin factory objects import Koin's `Scope` under the alias `ParameterScope`. The name is misleading: the first argument is the resolution scope that dependencies come from, not anything to do with parameters. These factories should refer to Koin's `Scope` by its real name so readers aren't confused.

ScopedNotifierFactory implements Function2 over an aliased Scope and a ParametersHolder and builds a DeepLinkUserProfileViewModel. It reads `uri` from position 0 and `hasUserId` from position 1 of the ParametersHolder. The alias `ParameterScope` suggests the first argument carries parameters. In reality the parameters arrive in `p2`, and `p1` is the Koin scope, which the sibling factories use for lookups such as `p1.get(Context::class, null, null)`. The same alias appears in many factory files, so the fix has to cover all of them for the naming to be consistent.

The plan is to drop the alias and import `org.koin.core.scope.Scope` directly. I will update the Function2 type arguments and the `invoke` signature to match. The alternative of renaming the alias to something clearer is worse, because it still hides the real type behind a second name. Behaviour does not change: the type is the same and only its name changes. This is safe only if nothing else in these files already defines or imports a different `Scope`, and that still needs a look. A compile check is enough here. A test of the existing factory output, such as the parameter positions and casts, would confirm nothing changed.